The notification repository still compiles against the old remote data source, whose package, name and methods have since been renamed. This breaks the notification feature and the new inbox tests that build the repository. Point it at the renamed source so the build works again, with no change in behaviour.

NotificationRepositoryImpl currently takes a NotificationRemoteDataSource from app.notification.remote. It calls getNotificationsPage(url) and getNotifications() on it. The remote source has been renamed to NotificationRemoteSource in app.notification.source. Its calls are now paginateNotifications and fetchNotifications, and the new inbox test builds a NotificationRemoteSourceImpl from that package. So the repository has to change its import, its constructor type and the two delegating calls. Its own public methods keep their names, because NotificationRepository still declares getNotificationsPage and getNotifications. I'm not adding an adapter or typealias for the old name. The rest of the codebase is moving to the new names too, and a shim would just leave two names for the same thing.

The interface's getNotificationsPage now returns a non-null PagedResponse, which already matches this implementation. markAsRead is untouched here, but I still need to check what it calls on the source. I also need to check that the DI wiring passes the new type. A test should show that the first call returns a full page, and that following its next URL through getNotificationsPage returns the remainder.